The UPI wrapper and the GPay and PhonePe payment wrappers do not agree on where the SDK's shared payment state lives, or on which logger and analytics provider to call. The wrapper stores the callback, the custom progress view and the app chooser in one place, while the payment wrappers read the callback from another. So a callback registered before an availability check or payment may never reach GPay or PhonePe. Every part of a payment should read and write one shared state, and all of them should log through the same logger.

Today `UpiWrapper` writes its shared values through `UpiSdkHolder.webView`: `customProgressDialogView` in both payment paths, `upiCallback` in `checkForPaymentAvailability`, and reads `selectedApps` in `verifyVpa`. It logs with `PayULogger.logMessage`. `GPayPaymentWrapper` and `PhonePePaymentWrapper` read the callback from `UpiSdkHolder.INSTANCE.callback` and log through `UpiLogger` and `AnalyticsProvider`. The wrapper points the callback at itself just before the check, and the payment wrappers pick it up only when the holder's value is non-null. Because the two sides use different access paths and different field names, that hand-off is probably broken, or at least fragile.

I am going to give the shared state a single home: one `UpiSdkHolder` with a static `instance` and plainly named fields. Those fields are `upiCallback`, `progressDialogCustomView`, `selectedApps`, and the config, return URL, wrapper and payment-name slots. Every caller then goes through `UpiSdkHolder.instance`. I considered keeping the `webView` object and aliasing `INSTANCE` to it, but that leaves two spellings for the same thing. One name also makes it obvious that the field the wrapper writes is the one GPay and PhonePe read. Logging moves to `PayULogger.log` and analytics to `PayUAnalyticsProvider` across these files. The remaining references to the old names in files I have not touched still need a look.

The existing behaviour should carry over. `verifyVpa` still does nothing when `selectedApps` is null. The payment wrappers still keep their earlier callback when the holder's is null. `checkForPaymentAvailability` still casts the context to `Activity`. A test should check three things. After `checkForPaymentAvailability`, `UpiSdkHolder.instance.upiCallback` is the wrapper's callback, and a GPay or PhonePe wrapper then uses it. Both payment paths store the custom view in `progressDialogCustomView`. `verifyVpa` with a null `selectedApps` makes no call.